The drawable tests (circle, gradient rectangle, nine-patch) run only in Robolectric's native graphics mode and judge results by reading pixels from a rendered bitmap. That ties them to native rendering, makes colour checks approximate, and needs a hand-built nine-patch chunk that is hard to read. I want them to run under the default legacy graphics mode and to check exactly what each drawable asks the canvas to draw: where, with which paint, shader, alpha and stroke. The checks should be precise and readable, and should stop depending on rasterisation details.

Today `DrawablesTest` carries `@GraphicsMode(NATIVE)`. Its `draw` helper renders each drawable into an ARGB_8888 bitmap and the tests sample pixels. The gradient test compares colours with a tolerance of 8 per channel through `assertNear`. The nine-patch test builds an 84-byte Res_png_9patch chunk by hand for a 3x3 green bitmap. This all depends on native rendering. Pixel probes also only hint at the behaviour: a red pixel at (12,12) does not say whether the circle is centred on its bounds or what its radius is.

I want to drop the native mode and assert on draw calls. Under the legacy shadows, `ShadowLegacyCanvas` already records `drawCircle` with centre, radius and paint, so I can get circles through `Shadow.extract`. It does not record `drawRect(RectF, Paint)` or `drawPatch`. For those I subclass `Canvas` with a small `Recorder` that overrides the two methods and keeps copies of the rect and paint, plus the `NinePatch` reference. The recorder is still a shadowed canvas, so one object serves both paths. I use that instead of writing a custom shadow because it stays local to the test.

Gradients are harder. There is no legacy `LinearGradient` shadow to query, so I read the constructor's fields (`mX0`, `mY0`, `mX1`, `mY1`, `mColorLongs`) through `ReflectionHelpers`. The colours are compared as `Color.pack` values of red and blue. That couples the test to framework field names, but only on the SDK the tests run against, and it pins the gradient's endpoints exactly. The pixel approach only approximated them.

The assertions get sharper. For the circle I check two recorded circles: a FILL in red, then a STROKE in blue with stroke width 2. Both sit at 12.5,12.5 with radius 12.3 and neither has a colour filter, since the circle ignores both `setAlpha(0)` and a new `setColorFilter`. Moving the bounds to 10,20,50,40 moves the centre to 30,30. A missing outline colour or width leaves exactly one circle. For the gradient, drawing with no bounds draws an empty `RectF` with no shader. Bounds of 100x10 give a horizontal shader from 0,5 to 100,5, and 50x10 gives 0,5 to 50,5. An angle of 90 runs from 5,100 to 5,0. Alpha 128 reaches the paint after the callback was invalidated once. For the nine-patch, drawing with no patch makes no call (the recorded paint stays null). With a patch it draws that same `NinePatch` into Rect(0,0,10,10), the bounds' size at the origin, with alpha 128. That also means the patch can be built from a plain bitmap with a null chunk, and the byte-buffer setup goes away.

One detail on the callback: a drawable keeps its callback only weakly, so an anonymous callback held in a local could in principle be collected. I make the test class implement `Drawable.Callback` and count invalidations in a field, so the callback object stays reachable for the whole test. I also pull the repeated red/blue array into a shared constant.

Nothing in production code needs to change for this. The imports collapse to `android.graphics.*` and the ByteBuffer ones go. The remaining test that checks radius truncation for intrinsic size does not draw and stays as it is. I should probably confirm that no other test in the module still relies on native graphics mode, and that the runner's default mode is legacy as expected.